The layout setup in AddDetailActivity's initData builds LinearLayout params from the bare numbers -1 and -2, with a comment explaining what they mean. This is part of a wider cleanup that replaces magic numbers with named values. The goal is that the code states its own meaning, so readers don't have to rely on a comment.

In initData I create a GroupLinearLayout and pass new LinearLayout.LayoutParams(-1, -2) as its params. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals say nothing on their own. The framework already has names for these values, so I can use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT and delete the comment. A new project constant would only add another place to look.

Behaviour doesn't change. The named constants equal the literals the comment describes, and the orientation, background and padding calls after it stay the same. So there is no edge case to handle, and a layout test would only confirm the group still fills the width and wraps its height. The same cleanup is happening elsewhere, with task statuses going through StateUtil and apply flags through Constant. Other spots in this activity that pass -1 or -2 to LayoutParams probably deserve the same treatment, and I should check for them.